The live room list identifies its three row kinds (the user content row, the image row and the goods row) with bare numbers: 4097, 4099 and 4100. These numbers are repeated in the adapter's layout registration, in the adapter's convert switch, and in every place the activity creates rows. Nothing ties the copies together, so a typo or a later renumbering in one place could silently pair a row with the wrong layout or binding. The row kinds should be referred to by name everywhere, from one definition, with no change in behaviour.

Right now DkLiveRoomAdapter2 registers three layouts against the literals 4097, 4099 and 4100. The convert switch branches on the same literals: the user and content card for 4097, the image slots for 4099, the goods card for 4100. A comment in the constructor even warns that the keys must match what getItemType returns and what the switch uses. In DkLiveRoomActivity2 the same numbers are passed to the DkLiveEntity2 constructor in the initial load path, in loadNewData, and in the reverse insert at position 0. That makes at least two files that must agree on unlabelled integers.

I'll use named constants on DkLiveEntity2 itself: TYPE_USER_CONTENT, TYPE_IMAGEVIEW and TYPE_GOODS. The entity is what carries the item type, so every caller already imports it. A separate constants class or an enum is another option, but the multi-type delegate and getItemType deal in ints. An enum would mean converting at every boundary, while compile-time int constants still work as switch case labels. The constants have to be static final ints with the same values, so that registration, the switch and the rows already being created behave exactly as before.

Inside the adapter, the registration and the three case labels change, and the binding logic inside each case stays untouched. In the activity, every `new DkLiveEntity2(...)` call moves to the constants, including the reverse-order insert that keeps the rows in user, image, goods order at the top. I should search the project for any other use of these literals with DkLiveEntity2 before finishing. A test should check that each constant maps to its expected layout and convert branch, and that the values are unchanged.